This file does not compile. In three composable blocks, the sentinel that marks an empty remembered slot, EmptyMarker.EMPTY, is assigned to a local declared as ColorPalette, which is an unrelated type. The same wrong-type declarations exist in many other composable files. The code should build again, and the first-composition checks against the empty slot should keep working exactly as they do now.

Each of the three blocks follows the same pattern. It reads composer.rememberedValue(), compares it by reference against EmptyMarker.EMPTY, and on a match creates the value and stores it with updateRememberedValue. One block resolves the manager from the context, and the other two create the showSliderValue and showDialogValue states. The local that holds the sentinel is typed ColorPalette. That has nothing to do with what EMPTY is, so the assignment fails to type-check. Elsewhere the same sentinel sits in locals typed EmptyValue, EmptySentinel and SessionHelper, which suggests those declared types are unreliable throughout.

I could try to find the sentinel's real type and use it everywhere, but the only thing done with the local is an identity comparison against an Object. Declaring it as Object is correct whatever EMPTY's actual type turns out to be, and it cannot be wrong again. The comparison, the slot order and the remembered values all stay as they are. I apply the same fix to the sibling files, and they need a compile check afterward. A test should confirm that first composition creates each state and that recomposition reuses the same instance.